Each fish class (Npc1, Npc2, Npc4, Npc6, Npc8, Npc11, Npc12) hard-codes its starting swim speed and its animation frame counts. Tuning a fish's pace, or swapping in a sprite strip with a different number of frames, means hunting through several classes. These values should be tunable from one shared place without touching each class.

In Npc4 the constructor sets npc_speed to 3.5f. The frame height divides the strip height by a literal 4. The state-0 animation loop wraps when index passes lookspeed * 4 - 1. The same 4 stands for the frame count in two places, and nothing ties them together. If the strip gains frames, the height and the wrap point could get out of step. The other NPC classes repeat this pattern with their own literals, and some have extra per-state counts and speed resets.

I'll point Npc4 at shared values in DataNpc: chushi_speed4 for the initial speed and fish4_count1 for the frame count, used for both h and the loop bound. I'm not adding a local constant, because the aim is one table for all fish. DataNpc.chushi_speed4 and fish4_count1 must hold 3.5f and 4 so behaviour stays the same. fish4_count1 also has to be an integer so the height division stays integer division. A test should check that h and the wrap index come out the same as before.